Our image-loading code calls the image loader through short, unclear names: classes like `d_2`, `e_2` and `f_2`, and builder methods like `a`, `b` and `c`. The pager adapter's overrides are named the same way. Nobody can tell which option does what, and editing any adapter is risky. I want every screen that loads remote images to use Universal Image Loader's documented class and method names, and the pager adapter to use the standard `PagerAdapter` callback names. Behaviour must stay the same: same placeholders, caching, bitmap config and fade-in.

Right now `ImagePagerAdapter` gets a loader through `f_2.a()` and builds a `d_2` options object with a chain of `e_2` calls. Those calls are single-letter overloads, so their meaning depends on argument type and position. In this file, `b(int)` sets the empty-URI image and `c(int)` sets the failure image. The boolean calls are `a(true)`, `b(true)` and `c(true)`. The chain also has `a(Bitmap.Config.RGB_565)`, a displayer built from `com.a.a.b.c.b(300)`, and a final `a()` that builds the options. The adapter's overrides carry the same kind of names: `a(ViewGroup, int, Object)`, `b(View)`, `a(View)`, `a()` and `b()`. The code can't be read or safely changed, and that's the whole problem.

My fix is to switch to the published `com.nostra13.universalimageloader` names rather than wrap the short names in helpers. Helpers would only hide the confusion. I map each call by its position and argument type. The drawables become `showImageForEmptyUri` and `showImageOnFail`. The booleans become `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`. The config goes to `bitmapConfig`, the displayer becomes `FadeInBitmapDisplayer(300)`, and the terminal call becomes `build()`. The pager callbacks become `destroyItem`, `finishUpdate`, `startUpdate`, `getCount` and `saveState`, and the loader call becomes `displayImage`. The trap is that `a(int)` means a different thing from `b(int)`. This adapter sets no loading placeholder, so I must not add `showImageOnLoading`. It is also the only place that resets the view before loading.

The same renaming has to happen everywhere: `VideoAdapter`, `HospitalContactInfo`, `HospitalListAdapter`, `DrugListAdapter` and `CommunityInfoAdapter`. Those also use `a(int)` for the loading image, and one uses a rounded displayer, which becomes `RoundedBitmapDisplayer`. The build dependency for the library and the place where the loader is initialised before `getInstance()` still need a look.

A test should pin down the following:
- `getCount` returns the URL array length, including zero for an empty array.
- `destroyItem` removes the page view.
- `saveState` returns null.
- The built options keep RGB_565, both caches on, reset-before-loading on, and the chosen empty and error drawables.